In the column manager screen, tapping an item in the "more" list to add it to the user's own columns crashes if the user's shown list has not been set up yet. It should work in that case too, with the tapped item becoming the first entry of the shown list. Rebuilding the shown list should also leave only one drag handler on it.

When an item in `moreAdapter` is tapped, the click handler reads `mineAdapter.getItemCount()` to pick the orderid and then calls `mineAdapter.addItem`. If the shown resources have never been loaded, probably because the user had no columns, `mineAdapter` is null and this throws. I treat a null adapter like an empty list, so the orderid is 0. Instead of adding to a missing adapter, I put the item into a new one-element list and pass it to `showShownResources`. That method is probably the one that creates `mineAdapter` and wires the RecyclerView, so reusing it keeps setup in one place. I still need to confirm that. The removal from `moreAdapter`, the `saveResource` call and the listener notification stay the same.

Calling `showShownResources` again, now or on later reloads, likely reruns `setupItemTouchHelper`. That attaches a new `ItemTouchHelper` to `mineRv` while the old one is still attached, which can give duplicate drag handling. So before building a new helper, I detach any existing one by attaching it to null. A test should cover tapping an item when no shown list exists: no crash, orderid 0, and a single working drag helper afterwards.